The serialize method for KesinlestirYanit holds its two fields in locals named `list` and `str`. Those names say nothing about which field is which. Reviewers have to trace the assignments to see which element index gets which value. I want the locals named after the fields they hold, like the neighbouring serializers, with encoding behaviour left exactly as it is.

Today serialize copies `kesinlestirYanit.belgeler` into `list` and `kesinlestirYanit.referans` into `str`. It writes `str` at index 0 only when shouldEncodeElementDefault is true or the value is non-null. It writes `list` at index 1 through the lazy serializer only when shouldEncodeElementDefault is true or the value is not equal to EmptyList.INSTANCE. The logic is fine; the names are the problem. With two generic locals it is easy to pair the wrong value with an index, and the other serializers being tidied alongside (BugunYanit, KonteynerDto, TanimlarDto) probably read inconsistently until all of them use field names.

I'm renaming the locals to `belgeler` and `referans` and leaving everything else alone. That covers the conditions, the index order, the use of StringSerializer.INSTANCE and lazySerializers[1], and the existing comment about skipping the fallback. I could read the fields inline, but named locals match the surrounding style and keep each condition short. This is a pure rename, so no edge case changes: a null `referans` and an empty `belgeler` are still omitted unless defaults are forced. Any existing round-trip test should still pass. A test worth having checks two things: that encoding with both fields at their defaults emits neither key, and that a non-empty `belgeler` and non-null `referans` land at indices 1 and 0 respectively.